In the favorite folder detail screen, the video adapter field is named `adapter3`. The name says nothing about what the field holds and reads like an accident. It should get a descriptive name so the fragment is easier to read and maintain, with no change in behavior.

FavoriteFolderDetailFragment holds a lateinit VideoCardAdapter in a field called adapter3. createAdapter builds it as VideoCardAdapter(1) and returns it. onVisibilityChanged calls pause on it whenever the fragment is hidden. The comment there also mentions adapter3 and notes that the field must already exist from createAdapter. The name hides the field's purpose, so I am renaming it to videoAdapter. The name says what it holds and leaves room for other adapters in the class later.

This is a pure rename. I update the declaration, the assignment and return in createAdapter, the pause call, and the comment that refers to the field by name. It is private, so no outside callers should depend on it. Related fragments may still use similar numbered names and probably deserve a look in the same pass. Behavior stays the same, so no new test is needed. Existing behavior around pausing on hide should keep passing, and a compile is the main check.